On SQL Server, setting up the job persistence tables gives the EBP plex config action table the wrong shape. Its create script is the one for the plain plex action table, so the columns that config actions need are missing. The config action table should be created with its own columns: an action, an action id, a node id, and a config key and value. Other backends are not at issue here. Without this fix, anything that records plex config changes on SQL Server cannot store them correctly.

In JobPersistenceDBSQLServer, the constructor fills tablesAndTheirCreateScripts with each table name and its create script. The entry for getEBPPlexConfigActionTable() points at CREATE_EBP_PLEX_ACTION_SCRIPT. That script builds its statement around the plex action table's own name and has the plex action columns (action, ebpNodeId, newNodeId). So the config action table is never created under its own name with its own columns. Whatever runs these scripts probably creates or checks the wrong table when it finds the config table missing. This looks like a copy-paste slip from the plex action line two lines above it.

The fix is to give the config action table its own script, built from getEBPPlexConfigActionTable(). It keeps the same identity primary key style as its neighbours and has NVARCHAR(255) columns action, actionid, nodeid, keyconfig and valueconfig. I could try to reuse the plex action script and swap the name, but the columns really differ, so a separate constant that matches the sibling scripts is clearer. The generic base class and other backends probably already have a config action definition. It is worth a look to confirm the column names line up with what the SQL code inserts.

For the test, I want to check the mapping itself without a live database. I build the SQL Server persistence object through its non-public constructor, after pointing EBP's home at a temp directory holding a copy of the webapp ebp.properties and resetting EBPConfig so the table names resolve. Then I read the map through reflection, pick the key that starts with "ebpplexconf", and assert its script begins with "CREATE TABLE " followed by that same table name and "(". That catches the exact mismatch: the script for a table naming a different table.